Choosing "pick a photo" from the profile picture menu builds and shows the photo chooser inline in the menu handler. I want showing the chooser, with its crop-and-upload follow-up, to be something the profile detail screen owns and can trigger from anywhere, not logic buried in one menu handler.

Today GalleryMenuHandler handles option 2 itself. It creates an app.photochooser.PhotoChooserDialog, sets fileSelectedCallback to a ProfilePhotoCropper for the fragment, and shows the dialog on the fragment's child fragment manager. ProfileDetailFragment already has a static helper near this spot that shows a sheet choice fragment on its child fragment manager. So the natural home for this flow is another static helper beside it, taking the fragment. The handler then makes one call, and its doc comment changes to say option 2 shows the sheet choice. A static helper rather than an instance method keeps it consistent with the neighbouring helper.

Behaviour must stay identical. The dialog is shown with the same empty tag, on the same child fragment manager, with the same cropper callback. Option 1 still launches ProfileGalleryActivity through pictureLauncher. I'll probably check for other places that build this dialog by hand and could use the helper. A test should pin down that option 2 shows a PhotoChooserDialog whose callback is a ProfilePhotoCropper, and that option 1 still starts the gallery activity.